The login screen's credential callback and button listener carry names with a bare "2" suffix (LoginSuccessCallback2, LoginClickListener2). The names say nothing about what the classes do, which makes the login flow hard to follow. They should get descriptive names, with behaviour unchanged.

In LoginActivity, initLoginRequest builds an AccountManager with LoginSuccessCallback2 and LoginErrorCallback, and bindViews attaches LoginClickListener2 to btnLogin. Per its doc comment, the callback stores the "user" object and opens LandingActivity. The listener handles the login button and shows its dialog on a separately passed activity. The "2" suffix hints that an earlier variant existed, but it explains nothing. The sibling LoginMenuCallback even defines itself relative to LoginSuccessCallback2, so that reference also needs to change.

I'll rename the classes to LoginToLandingCallback and LoginSubmitClickListener, with their constructors to match. I'll update the two construction sites here and the doc comment in LoginMenuCallback. Constructor arguments and the wiring stay the same, so it is purely a rename. I still need to search the project for any other references, including reflection or manifest entries, though these package-private classes probably have none. A compile plus a login smoke test that checks credentials still lead to LandingActivity should be enough.